The adapter bind code casts views to TextView or LinearLayout before calling methods that every View already has, like setVisibility and setOnClickListener. These casts add noise, and they tie the code to the layout's widget types for no reason. Drop the casts that add nothing, and keep behaviour unchanged.

In CategoryAdapter's bind, the txt_price lookup is cast to TextView only to call setVisibility(View.VISIBLE). The view_info lookup is cast to LinearLayout only to attach the click listener that clears every selection and marks the tapped item. Both methods are defined on View, so the casts do nothing. They would also throw a ClassCastException if someone changed view_info to another container in the layout. I call setVisibility and setOnClickListener straight on the View that findViewById returns. Casts that feed setText stay, because that call does need TextView. The listener body and the price text logic stay as they are.

The same pattern runs through the other adapters, including SpecialtiesConsultantAdapter, ServiceTestAdapter, PaymentMethodAdapter and VaccineAdapter. I clean them the same way. Where LinearLayout is no longer referenced, its import goes too. In this file I still need to check whether the LinearLayout and TextView imports are still used. No test should change: binding a row still shows the price, and tapping still selects exactly one item.